The feedback-type picker in ClickDispatchListener relies on a PrivacyDialog from the selector package. Several other screens each use a different PrivacyDialog from their own package. All of them should go through the single shared dialog in the widget package so dialogs behave consistently and the scattered copies can be dropped.

Right now the feedback branch in ClickDispatchListener builds a list of type names from feedbackTypes. It then calls selector.PrivacyDialog.show with the activity, that list, -1 as the checked index, true, and a FeedbackCallback. The shared widget.PrivacyDialog is taking over from the per-package copies. On it, show is now the confirm form with eleven parameters and a defaults bitmask, used elsewhere with the 253 mask. The list picker is showOptions. So a plain import swap would not compile, or would bind the wrong overload. The call has to become showOptions.

showOptions is @JvmOverloads with defaults = 0. The five-argument Java call therefore passes checked and cancelable through as given. With -1, nothing is pre-marked, and true keeps the dialog cancelable. A pick dismisses the dialog before the listener runs. FeedbackCallback has to work as a DialogInterface.OnClickListener, which still needs a check. A test should confirm that choosing an entry dismisses the dialog and calls back with that index.